Moving the last prompt row down, or the first prompt row up, in the prompt table misbehaves. Those rows have no neighbour in that direction, so the code ends up working with a null node. The edge cases should quietly do nothing and leave the prompt order unchanged, without errors.

Right now moveDown and moveUp check that the row is in range with Args.checkInRange, from 0 to getRowCount() - 1. Then they fetch the prompt nodes through getElementsByTagName("prompt") and take list.item(row) plus its neighbour at row + 1 or row - 1. The range check accepts the last row for moveDown and row 0 for moveUp. In those cases the neighbour lookup returns null, and the existing comments even say so. The later node reshuffling then runs with a null refChild. I haven't traced exactly what the DOM calls do with null here, but at best it is unintended and at worst it throws or reorders things wrongly.

The simplest fix is an early return right after the range check: when row is the last index in moveDown, or 0 in moveUp. That keeps the range check strict for real out-of-range rows. I prefer this over tightening the range check itself, because a bound of count - 2 would turn a harmless UI action into an exception. It also beats null-guarding refChild deeper in the method. I'll update the comments to match. A test should confirm that moving the last row down and the first row up leaves the order unchanged with no exception. It should also confirm that interior moves still swap neighbours and that truly out-of-range rows are still rejected.